In the ticket type dialog, tapping VIP or Standard inside the embedded web page is supposed to relabel the purchase button to the matching single or unlimited ticket text. Today that relabel runs on whatever thread the web page's JavaScript callback arrives on, and that thread is not the main thread. Touching the button from there can crash or fail to update it. The button text should change reliably while the tracked choice stays correct.

The dialog registers two JavaScript interface objects on the web view, "vip" and "standard". Each exposes a performClick method. That method logs, sets isVip, and then immediately finds the purchase TextView by dialog_select_ticket_for_purchase_purchase and calls setText with a string picked from isSingleUpload. JavaScript interface methods are invoked on a background thread that the web view owns, not on the UI thread. So the setText call happens off the main thread, which Android view code does not tolerate.

My fix is to keep the isVip assignment where it is and wrap only the findViewById and setText block in view.post. The view is already captured in these closures, so posting through it puts the UI work on the main looper without needing a handler or an activity reference. I could have used activity?.runOnUiThread instead. That depends on the fragment still being attached, and it adds a null check for no gain. Leaving isVip set on the bridge thread keeps the current ordering. It is a plain field write, though, so its visibility to the purchase click path probably deserves a later look. If the view is detached before the posted runnable runs, it probably just doesn't run, which is fine for a closing dialog. A test should call each performClick from a non-main thread and assert that the button shows the right text for both values of isSingleUpload, without throwing.